The nested offer inside WinningRedeemData is read by calling the offer class's CREATOR companion directly. That breaks the build as soon as the offer model moves to @Parcelize. Reading should keep working either way, with the parcel layout unchanged.

Right now the Parcel constructor reads a presence int. If it is non-zero, it calls WinDepositConvOffer.CREATOR.createFromParcel inline, then reads two strings and a flagged nullable Boolean. That direct reference only compiles while WinDepositConvOffer declares its own companion named CREATOR. Under @Parcelize the creator is generated and cannot be reached from Kotlin that way. The other models are getting the same treatment. Looking up the creator by reified type with parcelableCreator from kotlinx.parcelize works whether the CREATOR is hand-written or generated, so call sites stop caring how each model is implemented.

I could switch to readParcelable, but that writes and expects a class name. It would change the byte layout that writeToParcel must mirror, and the comment warns that any shift on either side moves every later field. So I keep the inline, flag-prefixed read exactly as it is. This module probably needs the kotlin-parcelize plugin or runtime on its classpath; that still needs a look. A round-trip test should cover a null offer and a present offer. In both cases the two strings and the nullable Boolean after it must come back intact.